The FragmentTabHost test spends most of its length checking that each tab shows its fragment, hides the other and tells the change listener. StartTest already covers that through MainActivity's tabs, so the two tests overlap. Meanwhile, the part only this host provides is checked weakly. That part is a click listener that can take a tab change. The test drives it through setCurrentTab instead of a real tap, and never checks which tab id the listener receives. The test should focus on that interception path, exercised by a real click on a tab.

Right now the single test in FragmentTabHostTest builds a host with two tabs, First and Second. It registers a change listener, then walks through the whole show-and-hide cycle. It checks that "1" is shown and "2" is absent at the start. It taps the second tab and checks the fragments swap. It switches back with setCurrentTab(0) and checks the change listener heard "2" then "1". Only at the end does it install a click listener that returns true. It then calls setCurrentTab(1) and checks that the first fragment stays visible and the change listener hears nothing new. The show/hide behaviour is what MainActivity's tabs depend on, and StartTest probably already asserts it there. So most of this test duplicates that coverage.

The interception path is what this host adds, and it is the weakest part of the current test. It goes through setCurrentTab rather than a tap on the indicator view. A tap is how a user triggers it, and a tap may route through different code inside the host. The test also uses a lambda that ignores its argument, so nothing confirms the listener is told the right tab id. I want a test that taps the second tab with a click listener installed from the start and checks the outcome.

For the listener I can pass clicked::add. List.add returns true, so it both records the tab id and takes the change, with no extra lambda. I also collect the change listener's calls in a separate list. After the tap and an idle of the main looper, the test should pin down four things:
- the click listener was told exactly "2";
- the fragment tagged "1" exists and is not hidden, which probably relies on the host attaching the initial tab on its own;
- no fragment tagged "2" was ever created;
- the change listener heard nothing.

Together these say the tap was fully consumed, with no fragment transaction and no change event.

With the show/hide assertions gone, assertTrue and the FragmentManager import are no longer used, so I drop them. I rename the test to describe the interception behaviour. A short class comment will point readers to StartTest for the show/hide coverage, so nobody adds it back here thinking it is missing. The First and Second fragment classes and the layout setup stay as they are. I should still check that StartTest really asserts both the shown and the hidden state before relying on it.